Across the Word wrapper and event-handler classes, local variables are initialized with a null cast to their own declared type, for example a Document set to a Document-cast null. The cast adds nothing and clutters dozens of near-identical blocks, and compilers or IDEs configured to report redundant casts probably flag each one. I'd like these initializers to read as a plain null, so the code is easier to scan and the warnings go away. Event dispatch, argument reading and return values must not change in any way.

Each event case in the dispatch method of ApplicationEvents4HandlerImpl follows one template. It declares a parameter local such as p0 or p1 of type Document, Window, Selection, XMLNode or java.lang.String. It initializes that local to a null cast to the same type, then sets a matching index such as p0_arg to -1. After that it looks the argument up, by position when enough unnamed arguments were passed and otherwise by its named dispId, and returns DISP_E_TYPEMISMATCH when the argument has the wrong type. The cast on the initializer is redundant in every case because the target type is already fixed by the declaration.

The cause is only the form of the initializer. In Java, assigning null to a reference variable needs no cast, since the null type converts to any reference type by assignment conversion. A cast on null changes behaviour only where the expression's own static type is what matters, mainly when null is passed straight into an overloaded method or constructor. Here it is always the right-hand side of a declaration, so the cast does nothing.

I have to be careful about the overload point, because the wrapper getters carry comments saying that the static type of lRetVal, even though its value is null, decides at compile time which Variant constructor is bound. That is true, but the static type there comes from the variable's declared type when the variable is later passed to new Variant(...). The initializer's cast plays no part. So I keep every declared type exactly as it is and change only the initializer. If someone "simplified" a declaration to Object or var, or inlined the null directly into a Variant constructor call, the overload could change and a different kind of slot could be sent. I won't do either. Any null that is passed directly as a method or constructor argument with a cast must stay as it is.

The same cleanup belongs in the other wrapper classes that use this pattern. That includes _GlobalJCW and XMLNodeJCW, where getters build result Variants from a null-initialized local and read the value back before the Variants are released. It also includes the class whose insert and getter methods fill a parmap array. In each of them the change is again confined to the initializer. The Variant arguments, the vtblCall indices, the result slot positions and the order of reading before release all stay exactly as they are. The comments that sit next to these initializers still hold true, so they can stay.

There are edge cases. When an argument is absent and optional, as with the XMLNode locals in xMLSelectionChange or the string locals p7 and p8 in ePostageInsertEx, the local has to stay null so the listener sees null. Since the value is still null, only the syntax changes. The String locals use the fully qualified java.lang.String in the event handler, and I leave that spelling in the declaration alone in case a String name is shadowed anywhere in the package. That possibility probably deserves a look before anyone shortens it.

For verification, the main check is that the project compiles and that redundant-cast warnings for these lines no longer appear. Behaviourally, a test should dispatch events with arguments omitted and confirm that the listener receives null for those parameters. It should also dispatch with a wrong-typed argument and confirm DISP_E_TYPEMISMATCH is still returned. For the getters, comparing the compiled bytecode before and after would pin down that the same Variant constructor overloads are bound, which is the one thing that could plausibly go wrong.